FlowableTask and its sibling task base classes import from unclear packages (cg, eg, uj) and call a scheduler named Schedulers.c(). They should use standard RxJava, RxAndroid and Timber, running work on the io scheduler. Failures are logged at debug level and should be logged as errors so they stand out.

Today FlowableTask.execute() takes prepare(), subscribes it on Schedulers.c(), observes on AndroidSchedulers.mainThread() and passes errors to logError through doOnError. The imports come from packages named cg, app.schedulers, eg and uj, and it is unclear what c() stands for. The other task bases (Observable, Single, Completable) are being moved to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and timber.log.Timber. Doing the same here keeps all four consistent and lets me state io() plainly as the work thread. logError calls Timber.d, but the class doc says errors are logged, so Timber.e matches the intent better.

The chain stays the same otherwise. doOnError only observes the error, so subscribers still get onError. A test should swap the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should check that emissions reach the subscriber, that an error still reaches onError, and that it is logged at error level through a planted Timber tree.